The photo adapter in the stitch editor is hard to read and easy to misuse. Its method for dropping photos is named as if it removes the unselected ones, but it actually keeps the unselected photos and drops the selected one. Callers in the render controller read the opposite of what happens. Position parameters are named `i` everywhere. The selection logic boxes an index into an Integer and unwraps it again for no reason, and the list of kept photos is a raw ArrayList. I want the adapter's names to match its behaviour and the code to say plainly what it does, without changing that behaviour.

Right now `selectPhoto(int i)` walks `photos` with an iterator to find the first selected item and records its index in `found`, which starts at -1. It then copies that into `previousIndex`, wraps it as `Integer.valueOf(previousIndex)`, and stores it in a `Number` that is null when the index is negative. Only when that Number is non-null does it unwrap it with `intValue()`, deselect that photo and notify that row. After that it selects `photos.get(i)` and notifies `i`. The null step is just a roundabout way of writing `previousIndex >= 0`.

The worse problem is `removeUnselectedPhotos()`. It copies every photo whose `isSelected()` is false into a raw `ArrayList` and then swaps that in as the new list. So it keeps the unselected photos and removes the selected one. Its own doc comment already says so, yet the name says the reverse. The render controller calls it in two places: directly when the RecyclerView is not in layout, and inside the `onLayoutFinished` callback otherwise. Anyone reading those calls would think the wrong photos go away. I'll rename it `removeSelectedPhotos` and update both call sites in the controller. Reversing the filter to fit the old name would change behaviour the controller relies on, so renaming is the right fix. I'll still check the rest of the project for callers of the old name before finishing.

In `selectPhoto` I'll drop the Integer/Number step and test `previousIndex >= 0` directly, using the int for both `get` and `notifyItemChanged`. This keeps the current behaviour exactly. Only the first selected photo is cleared. If the given position is already selected, it is cleared and then set again, and the same row is notified twice. A position outside the list still throws from `ArrayList.get`. I'll keep the doc comment and just refer to the parameter as position.

The parameter `i` becomes `position` in `selectPhoto`, `onBindViewHolder` and `dispatchItemClick`, which fits the RecyclerView convention. In `onBindViewHolder` the click lambda still captures the position the row was bound with. I'm not changing that to `getAdapterPosition()`, since this work is naming only. The comment there is reworded to drop the `i`. The raw list in the removal method becomes `ArrayList<PhotoItem> kept`, so `addAll` is type-checked.

For the removal method, the edge cases stay as they are. If nothing is selected, the kept size equals the original size and nothing is touched or notified. Otherwise the list is cleared, `notifyItemRangeRemoved(0, size)` is sent for the old size, the kept photos are re-added, and `notifyItemRangeInserted(0, photos.size())` follows. Because the loop filters on every photo's flag, all selected photos are dropped, not only the first. Normally that is a single photo, since `selectPhoto` clears the previous one. `dispatchItemClick` still does nothing when `listener` is null.

Tests should pin down the behaviour the names now describe. After selecting one photo, `removeSelectedPhotos` leaves exactly the unselected photos in their original order. With no selection it sends no notifications. For `selectPhoto`, they should check that the earlier selection is cleared and its row notified, that choosing the already-selected position ends with it still selected, and that an out-of-range position throws. A click on a bound row should reach the listener with the bound position.